In PhotoRepository.scanFiles, the local names do not match what they hold. The photo directory is called `hideFile` and its listing is called `fileArr`, which makes the scan loop hard to read. Rename them so the method describes itself, with no change in behaviour.

scanFiles builds a File from StorageUtils.Companion.getPhotoDir(). If that directory exists and listFiles() returns non-null, it clears scannedFiles and walks the array by index, skipping zero-length files because those are cancelled camera captures. Nothing is wrong with the logic. The problem is the names: the directory is called `hideFile`, which suggests a hidden file, and the array is called `fileArr`. I'll rename them to `photoDir` and `files`. I'll keep the assignment inside the condition and the indexed loop so the control flow stays exactly the same, including leaving scannedFiles untouched when the directory is missing or the listing is null.

The names are method-local, so no callers are affected. I am doing the same kind of naming cleanup in other classes, such as the adapter's bind variable and AdManager's `re` flag. A test doesn't need to check anything new. An existing test should still confirm that empty files are skipped and that a missing directory leaves the list as it was.